The MAC address lookup in DeviceUtils compares against raw numbers: mode 0 for SharedPreferences, API level 23, and network types 1 and 9. It only stays readable through comments that must be kept in sync. Replace these magic numbers with the platform's named constants so the intent is clear from the code, with no change in behaviour.

When no cached macAddress is present, the fallback opens the "com.meizu.toolsfortablet" preferences with mode 0. It checks SDK_INT against 23. If there is an active network, it reads the MAC from "wlan0" when the type is 1 or from "eth0" when the type is 9. Any other active type leaves mac null, and per the existing comment the stored value is used then. Comments explain what each literal except 23 means. I want the code to say it directly with Context.MODE_PRIVATE, Build.VERSION_CODES.M, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_ETHERNET, and then drop the comments that only decoded the numbers. The comment about other network types stays, because it describes behaviour and not a constant.

These constants are compile-time values equal to the old literals, so the branches behave exactly as before. I am leaving the "connectivity" string passed to getSystemService alone. Swapping it for Context.CONNECTIVITY_SERVICE would fit the same idea, but I'm keeping this change narrow. No test should need changing. Any existing test that covers the Wi-Fi, Ethernet and other-type branches on API 23+ should still pass unchanged.